When I open the finished planifications and then rotate the phone, the screen loses its mode. It starts showing the ongoing planifications and brings back the button to add one. After the screen is recreated, it should still list only the finished planifications and keep the add button hidden, just as it was before the rotation.

Right now `newInstance(arePlanificationsFinished)` writes the flag straight into a private var on the fragment. The comment even says it lives only in that field. When the system recreates the fragment on rotation, it uses the no-arg constructor and restores only the arguments and the saved state. So the var falls back to false. The fragment then shows the add button again, and the presenter copies false into every filter it applies, so the list switches to the non-finished ones. I could save the flag in `onSaveInstanceState`, but it is a fixed input chosen at creation time, so the arguments bundle is the natural home. I'll store it there under a new key and turn the field into a read-only getter over `arguments`, defaulting to false when there are no arguments. That default keeps the plain `newInstance()` working, and there is nothing left to assign by hand. I'll update the comment too.

For the test I need to keep hold of the activity controller, so I'll split `openApplication` into a helper that returns the controller. Then I'll open the finished entry, call `recreate()`, and check two things: the list is unchanged, and `fabAddPlanification` is not shown.